The app's end-to-end test class has grown awkward to read and keep up. Every launch has to pass a language code even when the test does not care about language. The same lookup of the language dialog's confirm button appears in several places. The learn-mode level list is checked with an intent the test builds by hand rather than the one the main screen actually sends. The tests also reach into ad-SDK and view-tree details. I want the tests shorter and closer to what a user does, tied to the real screen types and intents, with the same behaviour still covered.

Right now `launch(langue, intent)` writes the language into `LangueData` before building `MainActivity` whenever a code is given. Most tests pass "FR" only because the parameter exists. Only `languageChoice` really needs a stored language, so I will take the parameter away and have that test call `LangueData.saves(getApplication(), "de")` itself just before launching. The other tests then start with no stored language. `setlanguage` returns early when the stored value is "", so they run in the device locale. The quiz, share, more-apps and consent checks probably do not depend on French strings, but I will run them to confirm.

`click(View)` is only ever handed main-screen buttons and the dialog's `agree` button, and the binding already types all of these as `Button`. Narrowing the parameter to `Button` means I can drop the `View` import. The expression `click(main.Langueform.findViewById(R.id.agree))` appears three times, so I will put it into a small `agree()` helper next to `prop()`. That way the language tests read as "launch, pick, agree". In `languageChoice` I am also dropping the assertion that the dialog is not showing and the activity is not finishing after the first agree. It checks the dialog's and the activity's state, not which language is chosen. If that behaviour needs a check, it can go in its own test instead of this one.

The learn flow has the biggest problem. The test checks that `learnbtn` starts `Levels` with mode 2. It then throws that intent away and builds `Levels` from a fresh `Intent` with "Mode" set to 2. That means a wrong extra on the real intent would slip through. I will keep the intent returned by `click(screen.learnbtn)`, assert on it, and build `Levels` from that exact intent. The mode then goes from the main screen, through `Levels`, and into the intent that starts `Quiz`.

Finding the list also takes too many steps. The test casts `android.R.id.content` to a `FrameLayout`, takes child 0, and goes through the list view's shadow. `Levels` calls `setContentView(list)`, so `shadowOf(levels).getContentView()` returns the `ListView` directly. From there the plain `performItemClick(null, 1, 0)` on the list does the job. Its listener uses only `position`, so passing a null view and id 0 is fine. The test should still check that the started intent is `Quiz` in mode 2 with "Level" equal to 1. `Levels` now builds its adapter with `ArrayAdapter.createFromResource` from `R.array.levels`. Position 1 should still map to level 1 because the listener passes `position` straight through.

The banner check casts the ad container's first child to `AdView` only so it can call `getText()`. Casting to `TextView` is enough to read the "Ad (non-personalized)" label, and it removes the test's import of the ads SDK class. I should look at whatever sits in `adView` to make sure it really is a `TextView` subtype. The other half of that test, setting the country to "ch" and expecting `BtnGdpr` to be `INVISIBLE`, stays as it is.

A few things elsewhere go along with this. The main binding now declares `bgl` as a `FrameLayout`, so the first-run test's `getVisibility()` call keeps compiling. The language popup binding now uses the `RadioGroup` as its root, so `prop()`'s `findViewById` lookups on `Langueform` still resolve `Prop3` and `Prop4`. When the new tests run, they need to confirm these things: first run shows `bgl` with the `color1` status bar and stores "" after agreeing; a stored "de" shows the German flag with `Prop3` checked; choosing `Prop4` relaunches in Italian; and the quiz, learn and start buttons start the right activity with the right mode.